The article image gallery fragment has no way for callers to send the user back to the first image once they have paged through it. We need a reset to the start, and the class should carry a shorter, more general name that its callers can use.

At present the fragment, named ArticleImageGalleryFragment, exposes toggleControls and an animated fake-drag routine that calls gallery.beginFakeDrag before offsetAnimator.start. Nothing lets an owner jump straight back to the first page. I am renaming the class to ImageGalleryFragment and adding restartGallery, which takes the binding as ArticleImageGalleryBinding and calls articleGallery.setCurrentItem(0, false). The false flag makes the jump happen with no smooth scroll, so the user does not see a long slide back through every page. Reusing the fake-drag path would be awkward, because that path is built around a drag animation rather than a direct jump.

Every place that names the old class probably has to be updated, including layouts, navigation and tags, and I still need to check those. A test should confirm that after paging forward, restartGallery leaves the gallery's current item at 0, and that it also works when the gallery is already on the first image.